String helpers are scattered across several separate StringUtils classes in different packages, such as utils, strings and util. Callers pick one or another for the same kind of job. The codebase should use one shared string utility so behaviour is consistent and the duplicate helpers can eventually be retired.

In DispatchingClickListener, the analytics event for the trip-additions step builds the TRIP_ADDITIONS attribute with StringUtils.join from the utils package. It passes selectedAdditions, a null separator and a DispatchingConverter (formatter, 24). Other classes import the same-named helper from strings or util. That split is the underlying problem. I'm moving every caller to the consolidated app.util3.StringUtils2, which sits beside Preconditions2 and the other app.util3 helpers.

Here the edit is only the import and the one join call. The arguments stay the same, so the attribute should still be built the same way, provided StringUtils2.join has a matching overload. I still need to check that overload, especially how it treats the null separator and the converter. Other callers need join, concat, isEmpty, isBlankText, asString, isValidEmail, createThemeTextAppearanceSpan and DEFAULT_SEPARATOR, so StringUtils2 must provide all of them. A test should assert that the TRIP_ADDITIONS string is identical before and after the switch for a few selections, including an empty one.